The method that gathers module parameters into one JSON reply uses misleading local variable names. The geofencing block calls its module `shakeModule`. The navigation bar block calls its module `speechModule`. The push block calls its module `screenshotModule`. Several other blocks reuse `deviceModule` for connection, battery, NFC and similar modules. Anyone reading or extending this code is nudged toward the wrong module. I want every one of these blocks to use a neutral, consistent name so the code reads truthfully. What gets collected, and the reply the bridge sends, must stay exactly the same.

Each block in this part of the method follows the same pattern. It checks whether `jsonParameters` has a key such as CONNECTION, BATTERY, AUTHENTICATION, NFC, GOOGLE_CAST, IBEACON, BT_PERIPHERIAL, GEOFENCING, VOICE_RECOGNIZE, NAVIGATION_BAR or PUSH. NFC, IBEACON and BT_PERIPHERIAL also need an API level check. If the key is present, the block loads a module by class name through `getModule` and checks that the result is an `RBCParametersModule`. It then calls `getParameters(activity, parameters)` and puts any non-null result under the same key in `json`. The logic is sound. The names are the problem.

The names look like they were copied from one block into the next without being updated. `shakeModule` holds a GeofenceModule, `speechModule` holds the NavigationBarModule, and `screenshotModule` holds the PushModule. `deviceModule` is reused for modules that have nothing to do with the device, such as BatteryModule and ChromeCastModule. A reader who scans for the shake or screenshot handling will land in the wrong block, and anyone adding a new block will probably copy the same mistake forward.

I could give each variable a precise name, such as `geofenceModule` or `pushModule`. That would still invite the same copy-and-forget drift the next time a block is duplicated. The variable's only role in every block is "the module just loaded", so I'll call it `module` everywhere. Then a copied block is correct without any edit.

The repetition also suggests pulling the whole pattern into one shared routine that takes the key, class name, constructor arguments and types. That is a bigger change. Some blocks carry extra guards and their own comments, and a careful review of that refactor would hide the simple naming fix. I'll keep this change to renaming and leave the structure as it is.

The main thing to verify is scoping. Each `module` declaration is local to its own `if` body, so the blocks don't clash with each other. Java does not allow a local variable to shadow another local or parameter in an enclosing scope, though. I need to check that the enclosing method and the anonymous or lambda context around it don't already declare something called `module`. If one exists, this won't compile and I'd pick another name. The blocks between those I'm touching, around the gaps after BT_PERIPHERIAL, after GEOFENCING and after NAVIGATION_BAR, probably follow the same pattern. They still need a look to see whether they use misleading names too, so the method ends up consistent. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour must be identical. Every `getModule` call keeps its class name, arguments and parameter types. Every `instanceof` check, `getParameters` call, null check and `json.put` key stays the same. A compile is the first gate. Beyond that, a useful test requests all the keys together and checks that the reply contains the same set of keys with the same contents as before. On an API level below the NFC and iBeacon thresholds, it should check that those keys are still left out without an error. A test that requests a single key, for example PUSH or GEOFENCING, should check that only that entry appears, which confirms each renamed block is still wired to its own key.